When the view model is set on the add-ons item binding, the change is announced under the cart-view-model id rather than the plain view-model id. Listeners watching the view-model property miss the update. The binding should announce the change under the view-model id.

In AddonsItemBindingImpl, setViewModel stores the CartItemViewModel, sets dirty bit 0x200 so every field is reread on the next pass, and calls requestRebind. Between those steps it calls notifyPropertyChanged with BindingVariables.CART_VIEW_MODEL. The variable being set is the view model, so anything observing by property id probably listens for BindingVariables.VIEW_MODEL and never hears about the update. The rebind itself still happens because of the dirty flag and requestRebind, so only the notification is off.

The smallest fix is to announce BindingVariables.VIEW_MODEL in setViewModel and correct the Javadoc to match. I am not adding a second notification for CART_VIEW_MODEL, because that would keep the misleading id alive. Whether any other setter or listener depends on CART_VIEW_MODEL firing from this setter still needs a look across the project. A test should register an OnPropertyChangedCallback, call setViewModel, and assert it receives VIEW_MODEL exactly once and does not receive CART_VIEW_MODEL.